The cash withdrawal list panel has fallen behind the shared table, filter and trading-context APIs that the other trading windows now use. It still calls the older method names for registering its filters, getting the money-transaction table, looking up the user profile, clearing rows before a search, and reading rows for the Excel export. The panel should work against the current APIs while behaving exactly as before. Search, status filtering, profile checks and export must keep working. The row description helper should also be reachable from tests in the same package.

Today the panel sets up a `MoneyTransFilter` with two named entries, "account" and "status", through `addFilter`. It gets the money-transaction table from the trading context with `getTable(TradingTableRegistry.MONEY_TRANS_KEY)` and looks up the user profile with `findByFields`. Before each search it clears the table with `clear()`, and it reads the export rows from `moneyTransTable.getEventList()`. The other windows being brought up to date use a different vocabulary. `BuyOrderEntryForm` and `EntryAdvertising` call `getPanel(...)` on the trading context and `findRow(...)` for lookups. This panel is probably the odd one out and will no longer build or link against the shared classes until it uses the same names.

The fix is a straight rename at each call site. The filter entries are registered with `setFilterValue`. The argument order stays as it is now, value first and name second, because the names "account" and "status" are read back later by the search and by `WithdrawTypeListener`. The comment above them says they must match exactly. Table access goes through `getPanel`. The clear before a search becomes `clearRows()`. Profile lookups in `isCustomer`, `getProfileName` and `isSales` become `findRow` with the same `{"40"}` values and `{2}` field indexes. The export reads from `getRowList()`.

I am not building an adapter that keeps the old names alive. The neighbouring windows are already being moved onto the new names, so a shim would leave two vocabularies in the code. Matching the rest of the code base is the cleaner choice.

Some semantics need checking, not just names. The search path casts `filters.getFilterValue("status")` to `FilterRule` and then calls `setValue`. I still need to confirm that `setFilterValue` stores an entry that `getFilterValue` returns as a `FilterRule`, the way `addFilter` presumably did. `getProfileName` returns the literal text "null" when nothing matches, so it depends on `findRow` returning null for no match, just as `findByFields` did. That needs a look in the store class. `isCustomer` and `isSales` dereference the lookup result directly, so their behaviour with no matching profile stays whatever it is now. The export calls `size()` on the result and walks it as an `EventList`, so `getRowList()` has to return that type.

I am also dropping `describeRow` from private to package-private. It is one piece of the panel with a fixed, checkable output: a date line and a TradingID line built from `getRealPojoData()`. Tests in the same package can then call it directly without driving the Swing dialog around it. The column-state handling stays as it is. It still comes from the "table" entry in `layout` and still hides `MoneyTransRowDef.defaultColumnHide`.

A test should pin four things. First, after construction, `getFilterValue("status")` returns a `FilterRule` and the "account" entry holds "All". Second, triggering a search sets the status rule from `getStatusFilter()` and empties the money-transaction panel before the background `SearchTask` starts. Third, `getProfileName` returns the string "null" when the store has no row matching "40" on field 2, and returns the upper-cased profile id when one exists. Fourth, `describeRow` produces the expected date and TradingID lines for a known row. An export test over a small row list would confirm that every row is written and that the ".xls" suffix is added when it is missing.